The date helper class in app.util is named DateUtils2. That numbered name is unclear and reads like a leftover duplicate. It should carry a plain, descriptive name. Every caller of its day-difference and ordinal-day helpers needs to keep working with the same results.

Right now TeamTrialRequestExtensionPresenter imports app.util.DateUtils2. After a 400 ms delay it calls DateUtils2.diffInUnits(trialExtendedUntil, Calendar.getInstance(), Calendar.DATE) to get the whole calendar days left. It narrows the result to Int and passes it to setSelectedDate. The class itself is an abstract Java class with a Companion. I am renaming it to DateUtils and moving it to match. The helpers stay as they are, so this is a pure rename with no change in behaviour.

A rename leaves every user uncompiled until it is updated. I update the import and the diffInUnits call here. I also update EndOfTrialTeamTrialStartedScreenPresenter, and the toOrdinalDay calls in ProTrialSuccessfullyExtended and TeamTrialSuccessfullyExtendedScreen. I fix the comment that names DateUtils2.toOrdinalDay too. I still need to search for any other references to DateUtils2, including Java callers that go through Companion, and check whether app.util already has a DateUtils that would clash. A test should check that diffInUnits still returns 3 for a date three days ahead.